The Parcelable creator for `Contact` does not compile cleanly, because `parcel.readString()` now yields a nullable `String?` while most `Contact` fields probably expect non-null strings. It needs to build again and still recreate contacts faithfully from a parcel, keeping `function` optional.

The creator reads values back in the same order `writeToParcel` writes them: id, name, function, the organisation block, then street, zip code, city, email, phone, mobile and fax. Each string comes from `parcel.readString()`, whose result is probably typed `String?` under the current SDK annotations. The matching `Contact` constructor parameters are probably non-null for everything except `function`, so passing those values straight through is the type mismatch. I should confirm the parameter types in the class header before changing anything.

I could default missing values to an empty string with `?:`, or make the properties nullable. Both would hide a broken parcel and, in the second case, push null checks onto every caller. A non-null property is presumably written as a non-null string, so a null on read means the parcel is malformed. Asserting with `!!` fails fast at that point instead. `function` keeps the plain nullable read, and the organisation block is unaffected. A test should write a full `Contact`, including a null `function` and a missing organisation list, and check that it reads back equal.